The chart-series mapping in this file returns an `RDChartSeries`, but that render-data type needs a concrete definition here. Rendering needs a typed model that tells descriptive series apart from quantitative ones. Quantity series must carry their unit, min, max, step and labels. Selection series must carry their max and per-value label lists. Each kind should hold only the matching kind of y-value, so the UI can render each series correctly and equality behaves.

`ChartSeries.toRD()` already builds and returns an `RDChartSeries`, so I need to define that type so it fits what the mapping produces. I'm making it a sealed class with three data-class variants: `Descriptive`, and a nested sealed `Quantitative` with `Quantity` and `Selection` under it. A `when` can then branch on quantitative series in general, or go down to the exact kind. I'm making the constructors of the sealed bases private so that only the nested variants can be built.

Each data class redeclares `id`, `title`, `swatch` and `spots` as overrides. Otherwise its generated equals, hashCode and copy would ignore them, because those use only primary-constructor properties. Each variant narrows `spots` to its own y-value subtype. This compiles because Map is covariant in its value type. It probably also relies on `RDChartYValue` having matching `Descriptive` and `Quantitative.Quantity`/`Selection` subtypes, which I still need to check. I also need to confirm that the mapping above builds each variant with the right arguments.

Tests should pin down four things:
- Two `Quantity` values with equal fields are equal.
- `copy` keeps the shared fields.
- Reading `spots` or `title` through the base type returns the subtype's values.
- A `when` without an `else` branch is exhaustive over all three variants.